The audio cache service misbehaves around downloads. A request that never starts a download, for example one for a file that is already cached, still raises the "downloading" notification, and that notification stays up. Error broadcasts carry the error text in the extra meant for the file, so listeners cannot tell which download failed. A file that finishes downloading while nothing is selected is not selected. Apps relying on these signals need them accurate.

At present the download request handler increments activeDownloads and calls startForeground with a progress notification before it checks cacheMap, the key, or whether the item is already cached. Any request that stops at one of those checks still counts as an active download and leaves the foreground notification up. Nothing probably ever decrements the counter, because no download finishes. I will move the notification, the counter and startForeground to just before startService hands the intent to the downloader. That way only requests that really start a download get them. I do not want to add decrements to every early return, because that spreads the bookkeeping across many branches.

For the ERROR broadcast, the message currently goes into the FILE extra. I will put it under ERROR_MESSAGE, matching the extra the downloader already uses, and set FILE to fromURI. Receivers that read FILE expecting the text still need a look.

When a download completes, the file is selected only if it equals currentFileName. I will also select it when currentFileName is empty. Because the new condition calls currentFileName.length(), I need to confirm the field is never null.

Tests should check three things. An already-cached request posts no notification. An error broadcast carries both the message and the URI. A completed download with no current selection becomes selected.